The app-status listener used by MainActivity implements an interface with an unreadable package path, and its two callbacks have meaningless names. It should implement the utility library's app-status-changed listener with readable foreground and background callbacks. This keeps it consistent with the readable names being adopted across the project and makes the code maintainable.

ActivityLifecycleCallback holds the MainActivity and implements an interface whose qualified name is a chain of unclear identifiers. It overrides two methods, O000000o and O00000Oo, each taking an Activity. The first logs and writes 0 to a PrefsHelper int key. The second logs and loads prefs too. These are plainly the app-moved-to-foreground and app-moved-to-background hooks. So I point the class at Utils.OnAppStatusChangedListener from com.blankj.utilcode, which matches the ToastUtils.showShort naming used nearby. I rename the overrides to onForeground and onBackground, and I leave the bodies alone.

The main risk is mapping each method correctly. If I swap foreground and background, the pref reset fires at the wrong time. The override signatures have to match that interface exactly, or the compile fails. Whatever code registers this listener still needs a look so that it registers against the same Utils API. A test should confirm that a foreground event resets the pref value to 0.